SparklingView drives its charging sparkle effect through a particle system class whose methods are single letters: v, w, s, j, r, o, y, q, k and f. Nobody can tell from the call sites what each one does. Even the comments have to say "gets j" or "only gets r". That makes the start, resume, pause, stop and cancel logic hard to review or change safely. I want the view built on the real Leonids particle library with its readable API. The sparkle behavior must stay exactly as it is today.

Today SparklingView imports ParticleSystem from an unclear "unnamed" package. It configures the system in initParticleSystem: 300 particles, the ic_particle drawable, a 2000 ms lifetime, then three calls named v, w and s. The moving path cancels handler messages. It then either builds a new system and calls j(this, 50), or calls r() on the existing one. The stop path calls r() when o() is false, then y(), then nulls the field. pauseSparkling calls q(), the static path calls k(this, 50), and detaching calls f() and nulls the field.

The argument shapes match Leonids' ParticleSystem. The pair of floats fits setScaleRange, the four floats fit setSpeedByComponentsRange, the two ints fit setFadeInOut, and (view, 50) fits emit or oneShot. So the plan is to import com.plattysoft.leonids.ParticleSystem and give each call its readable name. j becomes emit, k becomes oneShot, r becomes resume, q becomes pause, o becomes isRunning, y becomes stopEmitting, and f becomes cancel. I could instead wrap the unnamed class with friendly extension functions. That would only keep the mystery type around, when the library it appears to mirror can be used directly. I'll also rewrite the comment in the moving path so it says "starts emitting" and "resumed" instead of naming letters.

The risk is a wrong mapping. I'm inferring each meaning from the argument lists and how the surrounding code uses each call, not from documentation. The stop path reads as "if not running, resume, then stop emitting". That only makes sense if o means isRunning, and it means a paused system gets resumed so it can wind down. I need to confirm that resume and isRunning exist with those semantics in whatever Leonids build we pull in. Stock Leonids may lack pause/resume/isRunning, so this may have to be a fork. I also need to check that the dependency is declared in the build files. The unnamed ParticleSystem and DrawableResources3 may have other users, so DrawableResources3 stays and the old class is removed only if nothing else references it.

Tests should pin the lifecycle. Going from static to charging should reuse the existing system through resume rather than re-emitting. Stopping should null the field so the next moving or static call builds a new system. Detaching should cancel the system and remove its child views.